Task types are identified everywhere by bare integers. TaskFactory switches on 1 through 27, task constructors hard-code their own `_type`, and the vendor upload helpers call `TaskFactory.createTask(27)` or compare a task's status against 3. Nothing at these sites says what a number means. The mapping lives only in scattered comments, and the same value is repeated across many files, so adding or renumbering a task type is error-prone. I want each task type and the closed status referred to by a meaningful shared name, with no change to the stored numeric values or to behaviour.

Right now TaskFactory has two switch statements, one for a fresh task and one for a stored row. Both map integer type codes to concrete classes. The Movie poster types are 1–5, 12 and 14. Showcard is 6–11 and 15, connection vendor conflict is 13, celebrity headshot is 16–18 and 20, and episode poster is 21–27. There is no case 19, and any unknown type returns null. Each concrete task also sets `_type` to its own literal in its constructor, and ConnectionVendorConflictTask passes 13 straight into `super`. So the same number lives in at least two places for every type. In the vendor helpers the numbers show up a third time, and ShowHelper even carries a comment explaining that 15 means adult showcard insert and 10 regular.

That duplication is the real problem. If someone adds a type or mistypes one literal, the factory and the class quietly disagree. A stored row would then deserialize into the wrong subclass, or `createTask` would hand back null and the helper's cast would let it through. A nearby number gives no clue which domain it belongs to. Status 3 as "closed/successfully performed" has the same issue: EpisodeHelper, MovieHelper and ShowHelper each hard-code it.

My plan is to refer to named static final ints in `com.callevo.apg.mad.Constants`. Movie poster types take the plain TASK_ prefix, and the others take SC_, CHS_ and EP_. The connection type is TASK_CONN_VENDOR_CONFLICT, and the closed status is TASK_STATUS_CLOSE. I need the constants to be compile-time constants, not an enum. Their values are persisted in the task table, and `createTask(long id, int type, ...)` receives a raw int from the row. Java `case` labels need constant expressions, so plain `static final int` fields are what keep the switches compiling. An enum would force changes to the persistence layer and every `int type` signature, which is far more than this cleanup needs. I'll check whether Constants already holds some of these names before adding any, so I don't end up with duplicates carrying conflicting values.

Values must not change. TASK_STATUS_CONFLICT has to stay 1, CHS_TASK_DTV_ADULT_HEADSHOT_INSERT has to stay 20, and so on, or existing rows stop resolving. The gap at 19 stays a gap, and I won't invent a constant for it. Also, if two constants accidentally end up with the same value, the switch will fail to compile with a duplicate case label. That turns out to be a useful check on the numbering.

Beyond TaskFactory, every concrete task constructor needs to use the matching constant, both the no-arg ones and ConnectionVendorConflictTask's `super` call. So do the three helpers' `createInsertTask` and status checks. Other code probably still compares task types or statuses against literals, such as DAO queries or UI filters, and needs a search for `getType() ==` and `getStatus() ==`. Status values other than 3, like the 0 used in constructors, could get names too. I'll leave them for now unless a constant already exists, so the work stays focused.

A test should iterate over every type constant. For each one it should assert two things: that `TaskFactory.createTask(type)` returns a non-null instance of the expected class, and that the instance's type equals the constant. It should do the same for the stored-row overload. It should also assert the literal values (1–18, 20–27) so any renumbering is caught, and check that 19 and an out-of-range value still return null.